The launcher keeps each item's JSON payload (widget host info, widget-stack state, agenda gravity) on the item entity. But different parts of the code read and write it under different field names: extras here, data or widgetClass elsewhere. So a value written in one place is not seen in another. The agenda's "start" alignment can fall back to center. Stack orientation can be lost. Widget cleanup can fail to find a live widget. Every reader and writer of this payload should use one field, so that items round-trip and bind correctly.

In this factory every touch of the per-item JSON goes through entity.extras. The type 20000 widget pass reads extras, recomputes layoutHash and writes the result back into extras. setStackOrientation and readStackCore use extras for the CarouselState. The default agenda item gets its gravity JSON in extras. The widget-creation path that computes anchorH stores its serialized core in extras. The loop that inspects inner type 20000 items parses WidgetHostInfo from extras. On its own that is consistent. Across the codebase it is not. ItemFactory reads and writes the same kind of payload through item.data. AgendaWidget.bind reads item.data. MetaCleanupTask parses AppWidgetItem from metaData.widgetClass. WorkspaceManager, AnimationRunnable and WidgetStackHandler use extras.

The cause is that one logical value, the item's serialized core, has three names. Whichever component writes decides where the JSON lands, and a reader using another name sees null or an empty string. That empty value quietly takes the fallback path: a fresh CarouselState or StackCore, center alignment, or no widget id.

I want one name used everywhere, and core matches what the value holds and what the surrounding code already calls it (WidgetHostInfo core, CarouselState core). I could instead pick one of the existing names and convert the stragglers. But extras and data are vague, and widgetClass is simply wrong for a JSON blob. So I move every reader and writer to core at once, in this file and in ItemFactory, WorkspaceManager, MetaCleanupTask, AnimationRunnable, WidgetStackHandler, WidgetStackEditModule and AgendaWidget. The ItemFactory javadoc that mentions item.data needs the new name as well. The logic around each access stays as it is. The layoutHash formula and its matching comment, the orientation normalization, Math.max(0, index), and the null and empty checks in readStackCore all remain.

I still need to look at the entity definition and its DAO. I need to confirm that core is the persisted column, and work out what happens to rows already stored under whatever column the old names mapped to. If they are different columns, existing installs probably need a migration, or stored widgets and stacks will read back empty. I also have to search the files I haven't touched for any remaining extras, data or widgetClass access on LauncherItemEntity. A single leftover would bring the split back.

Tests should pin down round trips through the shared field. setStackOrientation followed by readStackCore must return the written orientation and index. The default agenda item built here must bind in AgendaWidget with start alignment, not center. A widget entity passed through the placement rewrite must still parse in WorkspaceManager. MetaCleanupTask must recognize that widget's id as live rather than eligible for deletion. An entity with a null or empty payload should still yield a default CarouselState.